FeatureAdapter does not build against the real Lifecycle and RxJava APIs. It registers itself and its video player views with the lifecycle, and subscribes to a visibility check, through short methods whose names are unclear and do not exist on those types. Its BaseFragment also points at the wrong package. I want the adapter to compile and behave as intended: observers get lifecycle events, and the pending action runs when the check reports false. It should also match the matching cleanup in ForumListAdapter.

Right now the constructor calls lifecycle.a(this), and the video setup path calls lifecycle.a(playerView) just after playerView.initialize. A reactive chain ends in subscribeOn(mainThread()), take(1), last(true) and then .c(b -> …), which runs runnable only when b is false. The intent is clear: register the adapter and the player as lifecycle observers, and subscribe to the Single that last(true) produces. The method names themselves are unclear. They don't resolve against Lifecycle or Single, so the file can't compile and the adapter's lifecycle handlers are never hooked up.

The fix is the standard calls: addObserver for both lifecycle registrations and subscribe for the chain. ForumListAdapter gets the same change, from register(this) to addObserver(this). I could add a small wrapper that hides the registration, but a direct addObserver call keeps both adapters consistent and obvious. BaseFragment has to come from com.xiaomi.glgm.base.fragment so that fragment.getRefBase() and Glide.with(fragment) resolve. I'm also importing unnamed.TimeFormatter, probably for a time-formatting call elsewhere in this file, which still needs a look.

On edge cases: initialize can run more than once for the same player view. I believe LifecycleRegistry ignores a duplicate addObserver, but that's worth confirming. subscribe returns a Disposable. I still need to check whether this call site should add it to the subscriptions set so it is cleared on destroy. Tests should check that the adapter's lifecycle handlers fire when the owner is destroyed. They should also check that runnable runs when the check emits false, and not when it emits true or completes empty, since last(true) defaults to true.